The two abstract hooks on the paged item queue have names that describe when they are called, not what they do. `onStateChanged` actually puts a view's widgets back to their initial look, and `onItemsLoaded` actually advances to the next item and is re-posted on a timer. That misleads anyone who is writing or reading a subclass. The hooks need names that say what each one does, across the queue and both card views, with no change in behaviour.

In `PagedItemQueue`, `onStateChanged` is called from `pause()` and before fetching, and `onItemsLoaded` is called from `resume()` and after the first result. The subclasses also call these hooks themselves. `UserCardCycler` calls `onStateChanged` from its init block to reset the intro scales, and again when `getItems(1)` comes back empty. It posts `onItemsLoaded` every 5_000 ms to flip between the intro phase and the user phase. `ImagePairSlideshow` does the same from its animation-end listener. In both subclasses these are plain "reset" and "advance" operations, so the event-style names are wrong wherever they are used. I'll rename them to `resetViews` and `showNext`. A broader redesign, such as moving the rescheduling into the base class, would change behaviour, so I'm not doing that here.

Since the hooks are abstract and protected, all the overrides and every call site must change together. That covers the base class, `UserCardCycler`, `ImagePairSlideshow` and any other subclass, which still needs a search. Comments that name the hooks need updating too, such as the note that the first tick skips the reverse animation because the reset already set the scales, and the slideshow's KDoc. A test should confirm that pause, resume, an empty batch and an empty fetch reach the same hooks as before, and that the 5 s rescheduling still stops when `isRunning()` is false or no users remain.